In the MainWindow setup code, two local variable names mislead the reader. The LayerPane that sits above the canvas is held in a variable called scrollPane, though nothing scrolls. The boolean that records whether the screen is smaller than the canvas is called needsBorder, though it has nothing to do with borders. It drives whether the frame can be resized, whether the canvas auto-scales and scales to fit, and whether the aspect-ratio listener is attached. I want both names to say what the values are, so the window setup reads clearly. Behaviour must not change.

When the canvas is a ScopedState, the method switches the content pane to a null layout. It then creates a LayerPane, gives it fixed bounds and size limits of width by height, adds it before the canvas so it paints on top, and passes it to attachPane. The local holding it is named scrollPane, which suggests a JScrollPane and suggests scrolling. Its declared type is LayerPane. Further down, a boolean is set when the screen width is less than width or the screen height is less than height. It feeds setResizable, setAutoScale and setScaleToFit. Later it is combined with resizable to decide whether an AspectRatioListener gets added. Its name, needsBorder, describes none of that. The comment above it already speaks in terms of the screen being smaller than the canvas.

This is a rename only. I'll call the pane layerPane to match its type and role, and the flag screenTooSmall to match the condition and the existing comment. I considered putting the condition in a helper method, but it is used in one method and a clear local name is enough. Pulling out the repeated size calls is a separate cleanup, and I'm not mixing it in.

Each variable is local, so every use is within this method. The pane has its declaration, the construction, the bounds and size calls, the add, and the attachPane call. The flag has its three setter calls and the listener condition. Every one of them has to be updated, or the code won't compile. The strict less-than comparisons and the order of adding components stay exactly as they are. No test needs to change. Any existing checks that the listener is added only when the screen is too small and resizable is requested should still pass.